The BidAdapter methods in the Pangle banner adapter, and in the other ad adapters, have names that don't match what they do. destroy() attaches and shows the banner, showAd(container) only stores the container, loadAd() tears things down, and setBidResult starts the load. This misleads callers and maintainers. The adapters should use names that describe each method's real behaviour.

Right now the Pangle banner adapter's no-argument loadAd() posts teardown work to the UI thread. setBidResult(AdRequest2) logs " loadAd " and performs the real load through runOnUiThread. showAd(ViewGroup) only records the container, and destroy() resets the shown flag, logs " showAdView " and attaches the banner. The comments have to apologise for this ("destroy() attaches the banner view", "destroy() resets the flag"). The log strings already use the intended names, which tells me the method names are what is wrong. I won't just rewrite the comments, because that leaves every caller reading misleading names. Instead I'm renaming on BidAdapter itself: teardown becomes destroy(), setBidResult becomes loadAd(AdRequest2), showAd(ViewGroup) becomes setRootView, and the presenting method becomes showAd(). No method bodies change.

This is a contract change, so every subclass has to change at once. That includes the Pangle rewarded and interstitial adapters, BannerAdController, the AppLovin controllers and the InMobi banner. Comments that mention the old names change with them, such as "setBidResult cleared it" and "container last given to showAd". Whatever code drives these adapters needs a look so it calls the new names in the same order. Otherwise a caller that still uses the old lifecycle would tear down where it meant to show. A test should check that setRootView then showAd attaches the banner and reports onAdShow once, and that destroy detaches it.